When a SecondsTimer finishes and is started again, it counts down from 60 seconds instead of the count it was created with. A timer built for 3 seconds should restart at 3. The 60-second fallback should apply only when no count was given.

Right now start() checks whether leftTime is zero or below and, if so, sets it to 60000. The countdown runs leftTime down to zero, so once a run ends, the next start() always falls into that branch. The constructor's timeCount is stored only in leftTime, which by then has been consumed, so nothing is left to restart from. I'll keep the constructor's value in a separate field that the countdown never touches. In start(), when leftTime is zero or negative, I'll reset it to that value if it is positive, and otherwise fall back to 60000. The timer that has no count (the "unset" one in the test, built with the one-argument constructor) probably leaves the value at zero, so it should still get 60 seconds. I'll need to confirm that constructor doesn't set leftTime some other way.

I'm not changing the guard itself. A start() while time remains still resumes from leftTime, as before. The fallback constant stays at 60000. The test should run a 3-second timer through to "end", clear the events, call start() again, idle the looper once, and cancel. The only event should be 3, which pins the restart value. The existing unset-timer check then covers the fallback.